In mode 20 (the role-select/intro screen), pressing a key before the screen's text is built crashes `keyPressed`, because it calls into `resources` while that is still null. The key should then still reach the normal key flags. Separately, when `getGameAction` fails, the previous key's action is applied again. That stale action should be dropped.

Today `keyPressed` calls `resources.handleKey` whenever `mode == 20`. It assumes `resources` already exists, but early in that mode it can still be null. The call then throws before the key ever reaches `keyFlags`, so input in that window is lost or fails. The simplest fix is to require `resources != null` as well as the mode check, and keep falling through to the normal flag handling. That way the key is not swallowed.

The `default` branch has a related problem. `gameAction` is only assigned inside the try, so when `getGameAction` throws, the value left over from the previous key is still there and gets acted on. Resetting it to 0 in the catch means no action is applied. I'm assuming 0 matches none of the mapped cases, and that should be checked. The test should set mode 20 with `resources` null, press DOWN, and assert that `downPending` becomes true.